A CatalogPO answers getDomain() and getDomainID() with the repository domain that stores it. Callers who ask a catalog for its domain expect the catalog domain, where its categories are, so lookups and comparisons against a catalog's domain come out wrong. A catalog's domain should be its catalog domain. The owning domain must still be found through the repository domain, and the catalog manager's ownership test must keep working.

Right now getCatalogDomain() resolves the catalogDomainID attribute through DomainMgr. getDomain() and getDomainID() are inherited, so they presumably return the storing domain held in the domainID attribute (the DOMAINID column). getOwningDomain() depends on that. It passes getDomain() to MVCatalogMgr.getRepositoryByRepositoryDomain and falls back to getDomain() when no repository is found. I will override getDomainID() to return catalogDomainID, and getDomain() to resolve that ID. getCatalogDomain() then just delegates to getDomain(), so the two cannot drift apart. I am not adding a new accessor.

With getDomain() changed, getOwningDomain() can no longer call it. It has to read the raw domainID attribute, resolve it as the repository domain, and return either that domain or the repository's owning domain, as it does now. MVCatalogMgrImpl.isOf compares a domain with catalog.getDomainID(). That call would now see the catalog domain, so it needs to read the domainID attribute directly to keep matching the storing domain. Other callers of getDomain()/getDomainID() on catalogs still need a look. The class comment and the Catalog interface javadoc should explain this split. Tests should check three things: a catalog's getDomain() equals its catalog domain, getOwningDomain() still follows the repository or falls back to the repository domain, and catalogs are still found by their owning or storing domain.